The cleanup-volume callbacks, starting with VolumeLayoutVersionCallback, still refer to the RPC error response through the nested path RPC.RPCHeader.ErrorResponse. The project now probably expects the flat name RPC$RPCHeader$ErrorResponse instead, so these callbacks should use that name for the build to stay consistent.

Today VolumeLayoutVersionCallback imports com.peldavik.proto.RPC.RPCHeader.ErrorResponse. It uses the short name ErrorResponse twice: as the error type argument of ResultCallback<Integer, ErrorResponse>, and as the onError parameter. onError simply passes the error to cleanupTask.handleError. Its sibling callbacks in the same package (FileCountCallback, FileIdIndexCallback, FileMetadataIndexCallback) and the PagerDuty, Azure, unlink and create-volume callbacks are all moving to RPC$RPCHeader$ErrorResponse. This class has to follow, or its type argument and override would no longer line up with what ResultCallback and the rest of the code pass around. Why the type carries this dollar-separated name is unclear to me, but it is the form the surrounding code now uses.

Once the import points at com.peldavik.proto.RPC$RPCHeader$ErrorResponse, the only simple name it brings in is RPC$RPCHeader$ErrorResponse. The short ErrorResponse would no longer resolve, so both the extends clause and the onError signature must spell the full name. The body of onError stays as it is. The @Override only holds if the parameter type matches the class's type argument exactly. cleanupTask.handleError probably has to accept the same type, and that still needs a check. A compile of the package, plus a test that onError hands the same error object to handleError, pins this down.